The racing player does not handle apps that render through a raw Surface instead of a SurfaceHolder. A Surface passed to setSurface goes only to whichever engine owns the output at that moment. When a new winner is chosen, a fallback race starts, or a remembered host is used directly, the new engine gets no video output at all. Separately, reset() drops every live engine, so a player that is reset and prepared again has nothing left to race. Both output paths should reach whichever engine ends up playing, and reset should leave the player ready to race again.

Right now the player remembers a SurfaceHolder in `holder` and hands it to engines at each point where output ownership moves. Those points are picking a winner where `surfaceOwner != ix`, the first new engine in `startFallback`, the catch-up loop that also starts prepared engines, and the remembered-host path that sets `surfaceOwner = ix`. `setSurface` stores nothing. It only forwards to `surfaceEngine()`, so every one of those hand-off points has nothing to give when the app uses a Surface. A winner that did not already own the output never gets it, and video goes missing.

My fix is to keep a `surface` field, set it in `setSurface`, and have each hand-off use `setDisplay(holder)` when a holder exists and `setSurface(surface)` otherwise. The winner check also has to fire when only a surface is present. I'm keeping holder first because that is what the existing code already prefers. I considered turning the holder into a Surface and always calling `setSurface`, but setDisplay does holder-specific work, so I'd rather not change behaviour for apps that already work.

`startFallback` has a second problem. It gives the display only to the engine at `i == start` and only when a holder exists, so without a holder `surfaceOwner` never moves to a new engine. The start-on-prepare logic probably relies on the output owner, so that engine may never start. I'll assign ownership to the first new engine that is either already the owner or sees `!alive(surfaceOwner)`, whether or not an output has been set. I set `surfaceOwner` before the output call so ownership stays consistent even if the call throws. One edge case is an old owner that is still alive. It keeps the output, and no new engine takes it, which matches the "can still take it" meaning.

`reset` currently bumps `gen`, closes exo, and drops every live engine. After that, a later prepareAsync has no live engines to race. What I want is to reset the live engines in place, clear their `prepared` and `audioStarted` slots, and clear the race state: `winner = -1`, `errorSent`, `prepareCalled` and `framed`. I'm leaving `holder`, `surface` and `surfaceOwner` alone. The engines keep their output across MediaPlayer-style reset, and the app's next data source and prepare flow through the same engines. Other state, such as `dataSource` and the fallback bookkeeping, may also need clearing, and I should check it and the callers in the other files.

Tests should cover the following. A player given only `setSurface` must pass that surface to the engine that wins a race, to the first new engine in a fallback, and on the remembered-host path. The holder path must be unchanged. After `reset()`, the same engines are still alive and unprepared, a new prepareAsync races them, and one winner is picked with no stale error or frame flags carried over.